BrushingSource still casts the result of every array clone back to double[]. That cast has been redundant since Java 5, because clone() on an array already returns the array's own type. The casts clutter the code, and compilers and IDE inspections flag them as unnecessary. Warnings like these hide the ones that matter. I'd like these redundant casts gone from this class, and probably from similar spots elsewhere, with behaviour kept exactly as it is now.

In BrushingSource, each place that copies an augmentation array does so with a cast, written as (double[]) x.clone(). This happens in the getters for basicAugmentation and animationAugmentation, where a copy is returned so callers cannot change the selection without going through setAugmentation. It also happens in the setters, which stage copies into basicAugmentationNext and animationAugmentationNext, and in refresh, which swaps the staged arrays into place. The fields and parameters are all double[], so the covariant return of array clone() already gives double[]. The casts add nothing.

The fix is simply to drop each cast and keep the clone() call. Replacing the copies with Arrays.copyOf or System.arraycopy would also work, but it adds churn for no gain. clone() is already the idiom the code uses, and the defensive copying that the comments describe has to be kept. Every clone in the getters and setters must stay, because removing one would let callers share the internal arrays or let staged values alias what is live. Null handling is unchanged: the getters return null before cloning where they already did, and refresh still checks the Next arrays against null before cloning them.

This is a compile-time-only cleanup, so there is no new behaviour for a test to pin down. Existing tests of the augmentation getters, the setters, and refresh are still worth running. They confirm that the returned arrays are distinct copies, so changing one does not affect the source. They also confirm that staged values become visible only after refresh. Other files probably have the same redundant casts and can be cleaned the same way.